The cleanup job for outdated analytics events no longer fits the config manager it depends on. It calls config accessors that the manager no longer exposes under those names. It is also public even though only the events package uses it. The job should build against the current config API, keep its behaviour, and stop being part of the public surface.

CleanUpOutdatedEventsJob reads the config twice through controller.sdkContext. First it checks isEnabled() and logs and bails out when that is false. Otherwise it computes a threshold of now minus the lifetime in days, converted to milliseconds, and defers the deletion into a Callable. Both reads go through getConfig(), and the lifetime comes from getEventsLifetimeDays(). The surrounding controllers now talk to EtsConfigManager through getCurrentConfig(). BatchSendTask, for example, uses getCurrentConfig().getBatchThresholdCount(). So I switch both reads to getCurrentConfig() and use getEventLifetimeDays(). I still need to check that this accessor returns the same day count, so the millisecond threshold stays the same.

The enabled check, the threshold arithmetic and the Callable-based deletion all stay as they are. Since CleanUpOutdatedEventController is becoming internal, the job that holds it as a public val has to become internal too, or Kotlin will reject the exposure. A test should pin two things: with the config disabled, nothing is deleted; with it enabled, the threshold equals current time minus the configured lifetime in milliseconds.